The analytics and reporting code still reaches dependencies and derived values through Java-style getter calls. Examples are the `get…()` accessors on `KoinHelper` and the `getScreen` helper for a navigation style. The underlying API is being reshaped to read like idiomatic Kotlin, so these call sites need to follow or the module will not build.

The custom-data map sent with reports must keep exactly the same keys and the same string values as today. It must still be computed fresh at call time, so this cleanup does not change what analytics receives.

`buildCustomData` resolves eight dependencies at the top: UI, bet, game, proxy and language settings, the user repository, quick-login storage and application runtime storage. It gets each one by calling a `KoinHelper.getX()` function. It then builds a `HashMap<String, String>`, turning booleans into strings with `toOnOff`, amounts with `formatGrouped`, and enums through their `analyticsValue`. Two entries use accessors whose shape is changing elsewhere. `menu_type` calls `getScreen()` on `uiSettings.navigationStyle`. `app_notifications_enable` reads `appRuntimeStorage.isAppRunning` as a property.

The need is purely at the API surface. `KoinHelper` is probably moving from getter functions to read-only properties, and `getScreen` is becoming a `screen` extension property in `com.work.app.model`. The click events already use that property as `Global.uiNavigationStyle.screen`, and `ClickFilterEvent` makes similar moves such as `asAnalyticsPair`. In this file I swap each getter for the matching property and change the import from `getScreen` to `screen`. `isAppRunning` goes the other way and becomes a call. That probably reflects that it reports live state and is now a function on `ApplicationRuntimeStorage`. I still need to check its declaration to confirm the signature and that it takes no arguments.

I could add deprecated getter shims on `KoinHelper` and keep this file untouched. That would leave two ways to reach the same dependency, and the other call sites are already being moved, so I update the callers directly. The doc comment says values are read at call time and nothing is cached. I need to check that the new `KoinHelper` properties are computed getters and not values stored at first access. A singleton held that way would be harmless, but a captured settings snapshot would not. Keeping the locals typed explicitly makes any change in a property's type fail at compile time.

A test should build the map with faked settings and check the full key set and each value. `menu_type` must equal the navigation style's screen `analyticsValue`. `quick_login_enabled` must be "off" when `getQuickLogin()` is null and "on" otherwise. `app_notifications_enable` must follow `isAppRunning()` at the moment of the call, so the test should change the fake between two builds and assert the map changes with it. Other importers of `getScreen` or the old `KoinHelper` getters still need a search.